When a greenhouse element is a wall pair written as "internal - external", the second wall name comes out wrong if the first name itself contains a hyphen, so the wrong wall or none is looked up. Both names should split correctly on the " - " separator.

The current code takes elemento1 from the text before the first " -" but takes elemento2 from two characters past the first bare '-'. These two split points disagree. For a plain "P1 - P2" both work. But if the first wall name contains a hyphen without a space before it, for example "P-1 - P2", indexOf('-') lands inside that name. elemento2 then becomes the wrong slice, and findIndiceInArrayFromValue gets a value that does not match any wall.

I'll take elemento2 after the first occurrence of " - " and skip its three characters, so the spaced separator drives the split. The comment above it should say the same thing. A name that itself contains " - " is still ambiguous, and I'm not addressing that here. A test should cover "P1 - P2" and "P-1 - P2" and check that elemento2 is "P2" in both cases.